AuthenticationModel keeps its state and error reason as bare ints. It relies on unclear helpers from unrelated AndroidX and support packages to check the state and to print its names. Callers across the module each compare against their own types. The module needs named domain values for states and reasons that everyone shares, and a readable toString, with no dependency on those unrelated libraries.

The constructor currently passes the state to androidx.fragment.app.a.x with the label "state". The toString starts from android.support.v4.media.b.q and renders both ints through w.o and e.t. I can't tell what those helpers do from their names. The class shouldn't depend on fragment, appcompat or constraintlayout internals just to print two fields. I'll keep the fields as ints rather than switch to an enum, so callers don't have to change field types. I'll add Kotlin objects holding the constants, where 0 means none: AuthenticationState has FAILURE and SUCCESS, and AuthenticationErrorReason has INVALID. Each gets a @JvmStatic name() that returns "null" for any unknown value. The constructor will throw NullPointerException("state") when state is 0, which matches the @NotNull annotation, while a reason of 0 stays allowed. ACTION_FAILURE gives Java callers an alias for the failure state.

The callers switch over too. XCanalRepository, ConnectBiometryCollector and connectPasswordResult now build and compare with SUCCESS, FAILURE and INVALID. Tests should pin three things. A state of 0 throws with the message "state". SUCCESS with reason 0 prints "AuthenticationModel(state=SUCCESS, authenticationErrorReason=null)". FAILURE with INVALID prints both names.